This screen's replay/highlights pager and its tab strip call library classes and methods through unclear single-letter names. The fragment manager, pager adapter and transaction types, and the TabLayout calls, appear as g, j, k, y(), v(), c() and q(). These do not match the public AndroidX and Material APIs, so the code is hard to read and probably won't build against the published libraries. The screen should use the documented public names throughout. Tabs and pages must behave exactly as they do now. The same cleanup is wanted in the sibling activities that share this pattern.

Today the activity imports androidx.fragment.app.g, j and k. Its inner MyFragmentAdapter extends j and stores the manager as a g. When the title list arrives, it clears titleLists and calls mTabLayout.y(). It then adds one tab per title with mTabLayout.c(mTabLayout.v().q(title)). In destroyItem, for a fragment that is no longer wanted, it checks getSupportFragmentManager().g(). It then opens a k via mFragmentManager.a(), calls n on the fragment, and finishes with g(). instantiateItem opens a k the same way, calls b(container.getId(), fragment), and finishes with g(). None of these letters says what it does, and the code can't be checked against the library documentation.

From how each call is used, the meanings are clear enough. The adapter base is FragmentPagerAdapter, the manager is FragmentManager, and the transaction is FragmentTransaction. The guard is isDestroyed(), the factory is beginTransaction(), and the two operations are remove and add. On the tab side, the calls are removeAllTabs(), newTab(), setText() and addTab(). For the finishing call I use commitAllowingStateLoss() rather than plain commit(). These adapter callbacks can run late in the lifecycle, which the isDestroyed() guard already hints at, and a strict commit after state is saved would throw instead of just losing state. I keep the single-argument FragmentPagerAdapter(fm) constructor rather than switching to the behaviour-flag form. It may be deprecated depending on the library version, but changing it could alter which fragment gets resumed, and this work should not change behaviour.

Edge cases to preserve: the comment that titleLists index i matches tab i still has to hold. That means the tabs are cleared before titleLists is refilled, in the same order. The existing comment notes that without the clear, tabs would overlap. destroyItem must still defer to super when the fragment is in the list, and skip the manual removal once the manager is destroyed.

The same substitutions are needed in NBA_Scoreboard_StandingsActivity, StandingsActivity and EventsActivity. EventsActivity also uses ViewPager.j, which becomes ViewPager.OnPageChangeListener. Other activities with this adapter pattern probably need the same change and are worth a look. A test should pin down four things. The module builds. After one or more list updates, the tab count equals the title count and the tab texts match titleLists in order. Replacing the fragment list removes stale fragments and adds the new ones to the pager container. Nothing throws if the adapter callbacks fire after the activity state is saved or destroyed.